The failure code 41414 is written as a bare number in many places. The HTTP helper's failure callbacks use it, and so do the interceptor's synthetic "connect fail" response, an expression-edit screen, and the checks in the exchange-detail and order-detail screens that switch to an error state. Nothing ties these together. A typo, or a change in one place, would quietly break the screens that compare against it. The maintainer wants one named, shared definition of this "request failed / other error" code, used wherever it is produced or checked, with runtime behaviour left exactly as it is.

Today OKHttpHelper passes the literal 41414 and no_network_text to callback.onFailure in every failure path. That covers each OkHttp onFailure override, the body-reading branches where response.body().string() throws or returns an empty string, and checkUrl when CommonUtils.isContainsHttp rejects the URL. A comment in the file says the IOException itself is dropped. Timeouts, refused connections and cancellations all arrive as 41414, so this one number really means "something other than a normal server answer went wrong".

The problem is not wrong behaviour but coupling through a magic number. MyInterceptor builds a fake Response with .code(41414) and the message "connect fail". ExchangeDetailActivity and OrderDetailActivity branch on code == 41414 to call loadingLayout.showError() and adjust the refresh layout. DiyExpressionEditActivity calls onUiFailure(41414, "") only to close its loader, and its comment says that handler ignores the code. If any producer drifted from any consumer, the error view would silently stop appearing. I want a single constant, REQUEST_OTHER_ERROR, in the existing cn.sollator.com.kit.constants.NumberConstants class, and every site should reference it.

I could have added a private static final in OKHttpHelper. But the interceptor and the activities sit in other classes and packages and need the same value. A shared constants class that they can all import fits better than having the activities reach into the HTTP helper. I also considered turning the failure into an enum or exception type. That would change the Callback signature and every implementer, which is far beyond what is wanted. Keeping an int keeps the onFailure(int, String) contract intact.

Edge cases mostly come down to keeping the value identical, since any mismatch changes which screens show the error layout. The constant must be a compile-time int that equals 41414, so the == comparisons behave exactly as before. Since MyInterceptor passes the code into Response.Builder.code, the value also has to stay an int that the builder accepts, as the literal already did. The message text no_network_text and the null checks on callback stay untouched. I am only swapping the literal at each call site and adding the import to each file. Other places in the project may still use the bare literal and probably deserve a search, but I won't claim any remain without checking.

A test should pin down that the constant equals 41414. It should also check that a simulated IOException, an empty response body and a URL without http each reach callback.onFailure with REQUEST_OTHER_ERROR and no_network_text. For the activities, feeding onFailure that code should still trigger showError(), while other codes take their existing branches.